Contacts imported from the phone's address book show their photo link in the fax field, with no fax number, no picture, and nothing marking them as coming from the phone. They should have an empty fax, the contact photo as their picture, and be marked as phone contacts.

The phone-contact loop in AddressBookModel builds each recipient with the three-argument AddressBookRecipient constructor, whose parameters are name, email and fax. The contact's photo URI is passed as the third argument, so it ends up in the fax field. The picture field stays empty, and the recipient carries no sign that it came from the phone.

I will build the recipient with the four-argument constructor instead. I pass null for fax and true for the last argument, which is probably the isFromPhone flag; I still need to check that parameter in the class. Then I set picture to the URI string. I am not adding a name/email/picture constructor, because it would clash in signature with the existing name/email/fax one. I also want to look at whether anything else reads fax expecting a photo.

In the zip, the no-phone branch currently builds Observable.just(new ArrayList<>()). I am giving that list an explicit AddressBookRecipient type so the combiner's filler.addAll(phone) gets a typed list rather than relying on inference.

A test should check that a loaded phone contact has a null fax, the photo URI in picture, and the phone flag set. It should also check that with fromPhone false, only the filler entries come back.